On the attendee detail screen, two things don't work. Tapping the option to ask an attendee to exchange contact info does nothing: no form opens and no request is sent. The header also offers no way to bookmark or unbookmark the attendee, and it doesn't show whether they are already bookmarked. Users should be able to send a contact-exchange request with an editable greeting and see whether it succeeded. They should also be able to toggle a bookmark from the header and see its current state. Neither control should appear on the user's own profile.

Right now `openContactRequestForm()` in `DetailActivity` is an empty override, with a comment saying the contact request form has no screen class yet. The adapter calls it and nothing happens. The header wires up `componentMsg` to `openChat()` and hides it for the user's own profile. Nothing touches the bookmark views, so they never get a listener and never show the attendee's bookmark state.

For the contact request I'll use a `BottomSheetDialog` and inflate `BottomSheetContactRequestFormBinding` into it. A full new activity isn't needed: the form is small and belongs to this screen's attendee. I'll fill it from `mAttendee`: a title built with `R.string.keep_in_touch` and the name, plus the name, affiliation, location and the picture through Picasso when `getPic()` isn't empty. The message field starts as "Hi, " plus the name. On send I trim the text, put the button into its updating state, and call `SendExchangeRequestTask.INSTANCE.sendExchangeRequest` with the attendee ID, the message, "no" or "yes" depending on whether the message still equals the default greeting, `mEventID`, and "normal". A null result means failure. In that case I stop the spinner, broadcast the network-failure warning and leave the sheet open so the user can retry. On success I dismiss the sheet, broadcast `msg_post_contact_request_sent` with the name, and call `fetchDetails()`, so the detail rows probably reflect the pending request. I don't yet know how the task reports errors beyond null, so treating null as failure is the contract I'm assuming, and that needs a check.

For bookmarks I'll add a `showBookmark()` that reads `getBookmarkStatus()` case-insensitively against "yes". It hides `componentBookmark` when `getIsMyself()`, the same way the message button is handled, and switches the star icon and the bookmarked/bookmark label. I call it from the same place the header is populated, so every refresh shows the right state. `toggleBookmark()` picks UNBOOKMARK or BOOKMARK from the current status and calls `BookmarkAttendeeTask.INSTANCE.bookmarkAttendee`. On success it updates the in-memory attendee and `AttendeeDAO` through `setBookmarkedStatus`, so lists elsewhere agree, then broadcasts the matching success string and re-renders. Failures go through `broadcastBackendFailure`. I'll attach one listener to the component, the image and the text, so a tap anywhere on the control works even if the child views take clicks themselves.

I'm keeping the state change until the server confirms rather than flipping it optimistically. That avoids rollback logic, and the success message matches what actually happened. One edge case is rapid double taps: each tap reads the status that hasn't changed yet, so two identical requests can go out. Since both ask for the same state, that is probably harmless.

One more edge case: when the screen is opened without a source, `mSrc` is empty. The populated detail list is then built with "bookmark" as the source, so the card detail knows where the view came from. Otherwise `mSrc` is passed through unchanged. I'll need new imports for the dialog, the binding, the two tasks and `R`, and I should confirm that the header layout has `componentBookmark`, `imageBookmark` and `textBookmark` and that the strings and drawables exist.

Tests should pin down a few things. The bookmark control is hidden on your own profile. The icon and label follow the status case-insensitively. A successful toggle updates both the model and the DAO. A failed toggle leaves the state unchanged. The send call passes "no" only when the trimmed message equals the greeting. A null result keeps the sheet open and turns the spinner off.